The paint code for the player tank, monsters, bullets, items and several screens passes bare integers to drawRegion and drawImage. The rotation argument gets values like 5, 6, 0 and 3, and the anchor argument gets 3. Readers have to remember the MIDP constant values, and comments have grown up just to explain what "5" or "anchor 3" means. I want these calls to state their intent directly, as named transforms and centred anchors, with no change in how anything looks on screen. Explanatory comments that only decode magic numbers should go.

In Player2.paint the tank image is drawn with drawRegion. It uses transform 5 when direction is 15, 6 for 14, 0 for 12 and 3 for 13, always with anchor 3. The shield overlay is drawn with drawImage and anchor 3. There is a comment inside the first direction branch that explains the mapping: 5, 6, 0 and 3 are Sprite's ROT90, ROT270, NONE and ROT180, and anchor 3 centres the image. The code behaves correctly. The problem is that it can only be read with that comment or the MIDP spec at hand. Monster, Bullet, Blinker and the splash, sound-option and credits screens repeat the same literals, so the fix has to cover every one of them.

Here I replace the literals with Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_NONE and TRANS_ROT180. Every anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. Those constants are 1 and 2, so the result is still 3, and the transform constants have exactly the values now hard-coded. That makes the change behaviour-neutral. Bullet already writes VCENTER | HCENTER for its anchor, and only its transforms need naming. I considered defining local constants in Assets or in Walker. I rejected that because the standard Sprite and Graphics names are what any J2ME reader already knows, and a private alias would just move the lookup somewhere else. Using the Sprite constants means importing javax.microedition.lcdui.game.Sprite in Player2, Monster and Bullet. Referring to the transforms is all that requires; nothing is subclassed or instantiated.

I trim the Player2 comment so it keeps the useful part, that the image faces direction 12 and is rotated and centred for the others, and drops the number decoding. The Monster javadoc gets the same treatment. The comment in SoundOptionScreen exists only to explain anchor 3, so it goes. The shield comment about shieldTimer parity and flicker describes behaviour, not constants, so it stays. I must keep the direction-to-transform pairing exactly as it is now: 15 with ROT90 and 14 with ROT270. Swapping those two would mirror left and right movement with no compile error. Direction values outside 12 to 15 keep drawing nothing, as they do now.

A test, probably a rendering check on a device or emulator, should confirm that the tank, monsters and bullets face the same way as before in all four directions. It should also confirm that the shield, item circle, items and screen images stay centred on their points. A cheaper check is a compile-time or unit assertion that the Sprite transform constants equal 5, 6, 0 and 3 and that HCENTER | VCENTER equals 3.